The generated data-binding class for the pick detail sheet, and several sibling binding classes, call the data-binding runtime through short, unclear names such as l(), t(), p(), j(), f(), v(), d() and y(), plus types like k.l.e and ViewDataBinding.f. Nobody can tell which lifecycle hook or helper each one is, so these classes are hard to review and easy to break. I want them to read against the public androidx data-binding API, with the comments matching. Rebinding, included-item handling, dirty-flag values and view updates must behave exactly as they do now.

Today the sheet binding builds its include table with ViewDataBinding.f and sIncludes.a and maps views through ViewDataBinding.o. Its constructors take a k.l.e component. Each of the five included items gets linked back to this binding by writing `.G = this`, and the constructor ends with l(). The overrides are f(), j(), l(), p() and v(k.r.y). Inside them the code calls y(5, pickData), pickData.d(), k.i.b.f.I(textView, text), item.A.setVisibility, g() on each item, t(), and d(47) in the setter. The comments repeat these letters, for example "the constructor's l() then replaces it with 0x100". Only someone who already knows the runtime can follow any of it.

Each name matches a known part of the androidx runtime. The include table is IncludedLayouts with setIncludes, and view mapping is mapBindings. The component is DataBindingComponent and the lifecycle owner is LifecycleOwner. The linking write is setContainedBinding. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers are requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The LiveData read is getValue, an item's root is getRoot, and g() on an item is executePendingBindings. The text helper is TextViewBindingAdapter.setText. I rename to these and add the three imports that are needed. The overrides have to carry the exact runtime names, because the framework calls them by those names. A local alias or wrapper would leave two names for one thing and would not override anything, so I rename in place.

I keep the behaviour the same. invalidateAll still assigns 256 (0x100) to mDirtyFlags rather than ORing it in. It still resets all five items before requestRebind. executeBindings keeps the 0x160 and 0x100 masks and still drives every item at the end of each pass. hasPendingBindings checks the same items in the same order, with the item checks outside the synchronized block. The setter still ORs in 0x40 before notifyPropertyChanged(47) and requestRebind. The field A used in getResources keeps its name here, since it belongs to the base class.

One edge case needs care. Replacing the direct `.G = this` write with setContainedBinding is the idiomatic call. I expect it to do the same linking, but I still need to check what the runtime version in use does inside that method, so that nothing extra happens during construction. The same goes for getRoot: I need to confirm it returns the view that A referred to on the item. The comments that name the old letters get rewritten so they name the new methods, and otherwise say the same thing.

The other binding classes need the same treatment in the same pass, because they share the base runtime and the same letters. That includes GroupViewingBinding3, LiveStandbyBinding and OpinionInputBinding, and GroupViewingBinding3's import from app.ui.callbacks becomes BindingAdapters. Doing only some of them would leave mixed naming, and a half-renamed base would not compile. Other generated bindings in the project probably need a look for the same pattern.

The first test is that the project compiles with every override using the runtime names. After that, a test should pin down behaviour. After construction, hasPendingBindings is true. After executePendingBindings with a pick LiveData, the title and comment text are set and the delete, comment-edit and report item roots get the expected visibility. setLifecycleOwner reaches all five included items. After a full invalidate, each item's title is set again.